The app's global SmartRefreshLayout setup still relies on the old com.scwang.smartrefresh packages. It configures the classic footer by reaching into the footer's internal progress and arrow views and resizing their layout params by hand. We are moving to the newer SmartRefresh library, where those packages and that kind of internal access no longer fit. The app should build against the new library, and the footer's progress and arrow icons should still show at 20 by 20 dp.

Right now the default footer creator in App builds a ClassicsFooter, then reads its mProgressView and mArrowView fields directly. It fetches each view's LayoutParams, sets width and height through DensityUtil.dp2px(20), and writes the params back. That depends on the footer exposing those fields and on the old util package, which the move to the com.scwang.smart.refresh packages takes away. The imports for MaterialHeader, SmartRefreshLayout and ClassicsFooter also need to point at the new footer, header and layout packages.

I could try to keep the manual resizing with some other dp helper, but the newer footer has setDrawableSize, which takes a dp value. Calling setDrawableSize(20) states the intent directly and leaves sizing to the library, so the existing comment about the 20 by 20 dp size still holds. Once the manual resizing is gone, the View, ViewGroup and DensityUtil imports have no use and can go. The header creator and the rest of the setup probably work unchanged under the new package names, but they still need a look. So do the Gradle dependency and any layouts or other classes that still reference the old packages. A check should confirm that the app builds and that the footer shows its arrow and progress icons at 20 dp.